The per-frame camera view update still calls the camera object's old accessor and step methods, which no longer match how the camera is now set up and driven elsewhere. It should fetch the position and look-at controllers and advance the camera through the current API, so free-camera movement keeps working.

Right now updateCameraView asks DefinitionLoader.playerUpdate for the actor via getActor and for the AnimatedCamera via getCamera. It then moves the position in place, applies it through applyStateChecked, and steps the frame with update(0.02F, ...). The camera setup in CameraHelper and ControlMode now uses applyActionEntry, applySceneKey and applyLightingKey. The camera's accessors have been renamed to match: getCamera now returns the position controller (the SpatialSyncActor) and getSceneCamera returns the look-at controller. The frame step is probably called render on the new camera class, though I still need to check that on PlayerUpdate.

The trap is that getCamera keeps its name but changes meaning. If I only fix the calls that fail to compile, the AnimatedCamera cast would receive the position controller and fail at runtime. So both lookups move together: getCamera for the SpatialSyncActor and getSceneCamera for the AnimatedCamera. The step becomes render with the same 0.02F and plane arguments. The key handling and the int truncation into Projection stay as they are. A test should set up the renderer the way initRenderer does and run updateCameraView. It should check that both casts succeed and that render runs without a RenderException.